Two things in SetupManager can break under concurrent use. Two threads calling getInstance at the same time can each create a separate instance. Overlapping saves can write the config file out of order, so an older snapshot ends up on disk after a newer one. Config persistence needs to be reliable: one shared instance, and the file always holding the latest state.

Right now getInstance does an unguarded null check followed by construction. Two threads racing through it can both see null, and each builds its own SetupManager. Every later caller then shares whichever instance won the assignment, and the other one is silently lost. saveConfig has a second problem. It takes the snapshot of items under synchronized(items), but it calls Utils.writeStringToFile after leaving the block. Thread A can serialize first, and thread B can serialize later and write first. A's write then lands last, and the file ends up with stale data.

Making getInstance synchronized is the simplest fix. Double-checked locking would also work, but it needs instance to be volatile, and the cost of the lock here is negligible. For saving, I'll move the write inside the same items lock so that the order of snapshots and the order of writes are the same. The cost is that other users of items may block while the file I/O runs, which I accept. I'll update the doc comment so it describes this behaviour. A test should run many concurrent saves and check that the file matches the final state of items. A second test should call getInstance concurrently and assert that every caller gets the same instance.